The result utility exposes a function, `getErrorOrNull()`, for reading the error out of a `Result`, which reads like a Java getter rather than idiomatic Kotlin. The utility is moving to a property-style accessor, `errorOrNull`, and the function name is going away. Call sites in `MobileKeyVehicleService` still use the old form and need to follow so the module keeps compiling. Behaviour must stay exactly the same.

In `MobileKeyVehicleService`, three places turn a `Result` into a nullable error by calling `result.getErrorOrNull()`, which is imported from `technology.cariad.cat.utility.result`. One is the accept-permission path, where the `AddPermissionResultHandler` callback passes the error straight to `completion`. The other two store it in a local `errorOrNull` and then post it to `completion` through `completionHandler.postWithCompletionHandler`. The result package now offers this as an `errorOrNull` extension property, so these call sites have to switch to it or they will stop compiling.

I could keep a deprecated forwarding function in the utility package. That would leave two names for the same thing, though, and a rename this small is cleaner to apply at every call site. So I will swap the import and each call to the property form. The semantics should be unchanged: null on `Success`, the error on `Failure`. That is worth a quick check in the utility's own implementation, as are any other modules that still import `getErrorOrNull`. No new test is needed here. Existing tests that check completion receives null on success and the error on failure should still pass.